Several UI test classes each carry their own copy of the same setup and lookup code. Each one reaches by reflection into the private `lastClickTime` field of DisplayUtils to clear the double-tap guard. Each one also hand-writes a recursive depth-first walk of the view tree to find a view by type, or by type plus a condition such as pager orientation. A rename in DisplayUtils, or a change to how views are searched, then has to be made in every class. The tests should share one place for clearing the tap guard and one way to search the view tree, and behave exactly as they do now.

The setUp of this detail-screen test opens by getting DisplayUtils' private static `lastClickTime` field by reflection, making it accessible and setting it to 0. That is probably the app's guard against quick repeated taps, and clearing it keeps one test's clicks from being swallowed because of another's. DanmakuTest, FansFollowListTest and FollowTest run the same three lines. The tap guard is a detail of DisplayUtils, so knowledge of that private field name belongs in one helper. Screens is the natural home: it already holds what the screen tests share. Each setUp will then make a single call.

The view searches are the larger duplication. This class has a generic `find(View, Class)` and a separate `pager(root, orientation)`, each a full recursive walk. DanmakuTest has its own `findEditText`. Screens already has `editText` and a `findText` with the same recursion. All of them do the same depth-first, root-first, first-match-wins walk and, apart from `findText` skipping hidden views, differ only in what counts as a match.

My plan is to give Screens a public `find(root, type)` and an overload that also takes a predicate on the typed view. The predicate matters for `pager`. Writing it as "find the first PageContainer, then check its orientation" would be wrong. The horizontal episode pager and the vertical drama pager are both PageContainers, so the search has to skip a wrong-orientation pager and keep descending. With the predicate applied inside the walk, `pager` keeps exactly its old behaviour: `dramaPager` asks for orientation 1, and any other orientation a caller passes works the same way. The predicate runs only once the type check passes, so the cast is safe. The root is still tested before its children, and children are still visited in index order, so the same view is returned as before.

Visibility is one distinction I want to keep. The old `find` ignores visibility. That matters for the episode selector: the test finds `BottomEpisodeSelectorView` and then asserts `isShowing()` on it, so the lookup must not filter hidden views itself. `findText` and `findShown` in Screens do require every ancestor to be visible. Those stay separate, and I'll have them share a private visible-only walk that takes a predicate. I won't merge them into the type-based `find`.

Other code has to follow. In this class the local `find`, the recursive body of `pager`, and the now-unused imports of ViewGroup, DisplayUtils and Field all go. The selector and RecyclerView lookups call the shared finder instead. DanmakuTest drops `findEditText` and searches for EditText.class through Screens. `Screens.editText` goes away, so I still need to check the whole test tree for other callers and point them at the type-based finder. FansFollowListTest will need a new import of Screens. The setUp methods keep `throws Exception`, which is harmless.

No new behaviour is introduced here, so the existing tests are the check. The episode-selector tests exercise type lookup through the activity's decor view and the RecyclerView inside the selector. The paging tests depend on `dramaPager` returning the vertical pager even when a horizontal one comes earlier in the tree. The danmaku login flow exercises the EditText lookup. The tap-reset helper should be covered by back-to-back tests whose first clicks still go through, which FollowTest and the detail tests already do.